The verification-record request from the second-step authentication screen is sometimes lost. This happens when the screen finishes right after a code is accepted or a cancel is confirmed. Every accepted, rejected or cancelled attempt should reach the server, even when the screen closes immediately afterward.

recordVerification builds a JSON body with the source, device UUID, verification type and the operateResult (1 accepted, 2 rejected or failed, 3 confirmed cancel). It posts the body to "security/secondly/verification/record" through PelvaraRestClient.postWithJsonCallback, using the activity itself as the context. The response is never examined. The client probably ties requests to the context passed in and cancels them when that activity is destroyed. The callers likely call finish() right after recording, so the post is dropped along with the screen.

The smallest fix is to pass getApplicationContext() instead of this. The request then lives as long as the process, and the empty JsonCallback means nothing touches the finished activity when the response arrives. Delaying finish() until the request completes would also work, but it slows the user down for a fire-and-forget call. I'll also note in the comment why the application context is used. It's still worth checking that the client accepts a non-activity context, for example that it doesn't show a dialog with it. A test should confirm the record request is still sent when finish() follows it at once.